The download observer's callback takes an int called `i`, and the notify method calls it `resultCode`, yet the value is download progress. Anyone writing or reading a listener gets no hint, or a wrong one, about what the number means. Both should clearly say "progress".

Right now `DownloadObservable.onDownloadInProgress(int i)` gives implementers no clue about its argument. `notifyDownloadInProgress(int resultCode)` is worse, because it hints at a status code when the value is the download's progress. The method loops over `observers` under the object's lock and passes the value through unchanged. Only the names are at fault. The fix is to call the parameter `progress` in both places. I considered putting a comment on the interface instead, but the misleading `resultCode` name would stay. Renaming the parameters is cleaner.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and behavior stays the same. Existing implementations can keep their own parameter names, though they should probably be aligned too. The sibling observers have the same problem: `PictureAnalysisObserver` gets `resultCode` and `HistoryResultObserver` gets `position`, for consistency. No new test is needed. Existing tests should still show that each registered observer receives the exact value passed in.